The "find the view whose id resource has this name" lookup is written out again in several places. LoadingViewController has its own findView helper. The profile screen uses a local find. StageViewController builds the identifier inline, and the start-flow test carries its own byName copy. The loading label also formats its string resource by hand. One shared way to look up named views and strings is wanted, so the copies stop drifting apart. The loading bar and label must behave exactly as they do now.

At present LoadingViewController resolves "loading_bar_view" and "loading_bar_label" through a private findView. That helper calls getResources().getIdentifier(name, "id", packageName) and then findViewById. setLabel does the same dance for "h6_loading_percent": it looks up the string identifier and then calls getString with the rounded percent. The same name-to-id lookup exists in the profile screen, in StageViewController's viewNamed, and in StartFlowTest's byName. The profile code formats strings through a local str. I want a single static GameSetting.viewNamed(View, String) that every caller goes through. The loading screen then statically imports it along with str, and drops findView. Keeping a per-class helper that delegates would only preserve the scatter. StageViewController's instance viewNamed stays as a thin generic wrapper, so its many callers are untouched. While editing, I'll trim the verbose class Javadocs to one line.

The behaviour must not move. setBar still scales the Android bar and forwards to ccloadingview.updateBar. The label text must still come out as "Loading 55%". I still need to confirm that str formats with the given argument exactly as getString did. StartFlowTest should switch to viewNamed and keep its assertions: "Loading 100%" at the end, and a 0.55 scaleX plus "Loading 55%" after half the textures.